Many Compose layout call sites write the composite key hash through a helper with an opaque name, `a0.g_2.r`, and its siblings `g` and `h` build strings. Nobody can tell from those names what the calls do. The wanted outcome is readable, descriptive helper calls, with behavior unchanged.

In `layoutNode`, after setting the measure policy and resolved composition locals, the code checks `composer.inserting` or whether `composer.rememberedValue()` differs from `keyHash`. If either holds, it calls `a0.g_2.r(keyHash, composer, keyHash, ComposeUiNode.SetCompositeKeyHash)`. The name says nothing about what the call does. The same pattern repeats in many Java composables. There, sibling calls `g` and `h` on the same class build display strings, such as the "Encontradas en la web · " count and the update title. I want one helper class under a clear name, with each entry point named for its job: updating the composite key hash, appending a number, and concatenating. That is easier than guessing at `a0.g_2` each time.

I keep the argument order and the guard condition exactly as they are, so composition behavior does not change. Only the callee moves. The helper has to keep the same semantics as the old `r`. That still needs a look: it probably updates the remembered value and applies the setter. Every caller of `a0.g_2`, including files not touched yet, has to move over or be checked. A test should pin down two things. First, the hash setter runs on insert and when the stored value differs, and not when they match. Second, the string helpers produce the same text as before.